Callers that hold an EventChannel cannot send an event through it directly; they have to reach into its flow and publish there. Presenters and view models need a plain way to send an event through the channel. The view models also call with extra defaults arguments.

Today EventChannel only exposes its public EventFlow field, and events go out through flow.publish, which never suspends because extra events are buffered. New callers such as CardPaymentPresenter send results with resultNotifier.publishEvent(result). Other callers probably use emit, and view models use a three-argument form carrying a defaults mask and marker. I add thin methods on the channel under each of those names. They all forward to flow.publish and return its boolean, so there is a single place that decides buffering and dropping, not a separate MutableSharedFlow per caller.

The three-argument dispatchEvent ignores the mask and marker. It only rejects a null event through event.getClass(), which throws a NullPointerException. emit and publishEvent do not check for null, so whether a null may reach publish still needs a look. A test should check that each entry point delivers the event to a collector of flow.shared. It should also check that the publish result comes back, and that a null event passed to dispatchEvent throws.